The assignments screen misbehaves in two ways. After a teacher picks another date, tapping a row still seems to reach the list of the earlier date too, so more than one detail dialog can open for one tap. Deleting an assignment while a search is active should remove the row and leave the search text as typed, which does not reliably happen. The tapped row should open its own detail only, and a delete should keep the search. Both need tests so they do not come back.

The picked-date test sets a date, checks the list has one item, then taps "Essay on winter" and reads whatever ShadowDialog.getLatestDialog returns. That only proves the newest dialog has the right text. It cannot tell whether the list from the earlier date, probably still holding a click listener, also opened a dialog for the same tap. To catch that I count the dialogs before and after the tap. The screen shows its detail dialog twice, so a raw count of getShownDialogs would jump by two even when it works. Putting them into a HashSet counts distinct instances, and I expect exactly one more after the tap.

In the edit-and-delete test the delete currently runs with no search on. It waits for "Parts of a leaf" to leave the list, then checks the "Delete Sucessfully" toast. I want the same delete done while the search view holds "2026-12-14", set without submitting and followed by a main-looper idle. The reload after a delete probably rebuilds the list or resets the search, and a row disappearing could hide that the query was cleared. So I wait on the toast, which marks that the delete has finished. After that I assert the row is gone and the query still reads "2026-12-14".

The fixes themselves are in the screen code: stop stale lists from answering taps and keep the query across the post-delete reload. Which lines those are still needs a look. I keep the toast text exactly as the app spells it.